On the voice detail page, the comment list sits inside a scroll view, so its height is sized to fit all of its rows. When the first page of comments arrives before the page's first layout, the rows are measured before the list has a width, and the resulting height can be wrong. Comments should be measured at the list's real width regardless of when they arrive.

Right now, when a page of comments loads, VoiceDetailActivity1 appends the rows to mAdapter, resets mExtraHeight to 0, and immediately calls UIHelper.setListViewHeightBasedOnChildren_UnspecificHeight on mCommentLv. That works once the page has been laid out. If the comments come back between onCreate and the first layout pass, though, mCommentLv has no width yet. The rows then get measured without a real width, so wrapped comment text probably produces the wrong total height. The fix is to post the height calculation to mCommentLv rather than run it inline. The posted runnable runs after the view is attached and laid out, so by then it has a width, and it costs nothing when layout has already happened. I'd rather do this than force a measure pass by hand or move the loading to a later lifecycle step. Those options would touch more of the activity's flow.

The existing test opens the screen fully before comments arrive, so it never hits this case. I'll build the activity with an ActivityController and call only create(). Then I'll wait until the list holds 20 comments and assert that the list's layout height is still WRAP_CONTENT, meaning nothing was sized early. After that I'll drive start, postCreate, resume and visible, and keep the existing checks: the content stays hidden while the list has a positive width, and then becomes visible.